Three editor bugs need fixing. A photo that cannot be decoded leaves the loading dialog spinning forever. A failed save gives the user no feedback. Starting a new editing session can still show the previous picture's blurred square border. Users need the editor to recover and report clearly.

In the image-loading callback, dismissProcessDialog() runs only inside the branch that has a usable bitmap and calls showImage. When decoding yields nothing, the callback returns and the dialog stays up. I'll move the dismissal out to the end of the callback so it runs on every path. In onSavingException the code clears exporting and dismisses the dialog, but the user sees nothing. I'll add a short Toast with R.string.libcam_save_failed, which probably needs defining in the string resources.

When the session resets, pickedBitmap is recycled and the square view hidden, but squareBlurredBitmap and squareBlurShown survive, so the next picture would start bordered. I'll recycle that bitmap if it exists and isn't already recycled, then null it and reset the flag, matching how pickedBitmap is handled. A test should feed the activity a file of a few garbage bytes as SelectPicturePath and wait until the loading dialog stops showing.